The web view screen's close button should close the page whichever SDK screen opened it. Today it probably only works when the host is the main IDnow screen; opened from another SDK screen, such as the consent screen, tapping close likely crashes instead of returning. The close icon's disabled state should also keep its grey colour through the shared animation colouring helper used elsewhere.

In WebViewFragment the close button's listener casts hostActivity to IDnowActivity before calling FragmentNavigator.removeFragment. Other screens, such as IDnowPrivacyActivity, extend BaseIDnowActivity, so if one of them hosts this fragment the cast probably fails at runtime. The new ActionFragment also takes a BaseIDnowActivity for navigation, which suggests navigation is meant to work at the base type. So I cast to BaseIDnowActivity and import that instead of IDnowActivity. I still need to check that removeFragment accepts the base type. Narrowing the cast with an instanceof check would avoid the crash but leave the button doing nothing on those screens, so widening the cast is the better fit.

The close animation's disabled layer is tinted through AnimationHelper.setKeyPathColor. The privacy screen is moving from setColorProperty to setLayerColor, so this call should use setLayerColor too with the same "disabledState" layer and BUTTON_GREY token. Any other callers of the old names still need a look. A test should open the web view from a non-main screen, tap close, and check that the fragment is removed without a crash and that the disabled layer is grey.